Pull-to-refresh on the group chat list can stop loading anything once an earlier session has paged through to the last page. The list clears and stays empty or stale. Separately, loading can run after the list's Realm has been closed. Refresh should always reload from the first page and skip work when the Realm is gone.

Right now initData only fetches while hasNextPage is true and the network is available. On refresh, the code clears items, resets groupChatNum and reads the stored pull time from groupChatListRealm, but it never resets hasNextPage. Once the last page has been reached, hasNextPage probably stays false. After that, every later refresh wipes the list and then skips the request. Setting hasNextPage back to true inside the isRefresh branch, next to the other resets, fixes this. I prefer that to loosening the guard in initData, because the flag still has to stop over-paging during a normal scroll.

The second problem is that initData touches groupChatListRealm, and that can run after the view model has closed the Realm or before it has opened it. An early return when the Realm is null or isClosed avoids working against a dead instance. A test should page through to the end, trigger a refresh, and check that a request goes out again. It should also call initData with a closed Realm and check that nothing happens.